The teleport instruction and marker lists in XJMapActivity, and the region lists passed to setEndRegions and the region dialog click listeners, are raw Lists. Every reader has to cast elements back to NavInstruction, Marker or LocationRegion. That produces unchecked warnings and can hide a wrong element type until runtime. These lists should carry their element types so the casts go away.

Right now teleportStartInstructions, teleportEndInstructions, teleportStartMarkers and teleportEndMarkers are declared as raw List with raw ArrayList. setEndRegions takes a raw List and casts regions.get(0) to LocationRegion. MapClickHandler reads the teleport lists by index and casts each element to NavInstruction or Marker. RegionChangeClickListener and RegionSelectClickListener store their regions as raw List, and RegionSelectClickListener casts index 0 when it calls setStartRegion. The element types are fixed by how the lists are used, so I give them type parameters, List<NavInstruction>, List<Marker> and List<LocationRegion>, and drop the casts at the readers. RegionChangeClickListener now needs an import of LocationRegion.

Behaviour should stay the same. The empty check in setEndRegions and the index-0 access in RegionSelectClickListener keep their current semantics. The index pairing between instructions and markers in MapClickHandler does not change either. Callers that build or pass these lists, such as the code filling the teleport lists and whoever creates the dialog listeners, still need a look. Anything handing in a raw or differently typed list will now fail to compile or raise a warning, and that is the point. teleportIcons stays raw because it comes from the overlay's getOverlayItems. A compile with no unchecked warnings on these fields is the check. Marker clicks and region selection should behave as they do today.